If the VIP unsubscribe confirmation dialog closes before its network request returns, the failure or success callback still runs against a fragment with no activity. It then tries to show a Toast or handle the result without a valid context, which can crash the app. Late replies after the dialog is gone should be ignored quietly.

VipUnsubConfirmDialogFragment makes two HttpUtil.post calls, each with a TextHttpResponseHandler. Both onFailure handlers call Toast.makeText(getActivity(), ...) without any check. Both onSuccess handlers parse the response into a BasicObject and probably go on to use getActivity() to update the UI or dismiss. The reply arrives asynchronously, so the user can close the dialog first. By then getActivity() is null and these calls can throw. The simplest fix is an early return at the top of each of the four callbacks when getActivity() is null. That matches the guard I am adding to the other VIP dialog fragments, so the pattern stays the same across them.

An alternative is to cancel the in-flight requests in onDestroy. That needs a handle on the request or its context, and the HttpUtil API still needs a look for that. The null-check is local and enough here. The check must come first in onSuccess, before any parsing. To test it, dismiss the dialog while a request is pending, then deliver both a failure and a success response. Neither should crash or show a Toast.